Argument checks before launching activities and in similar helpers are spread across several differently named utilities: NavigationUtils.beforeLaunch, LaunchUtils, ActivityLaunchUtils, ActivityUtils, ActivityUtil, CheckUtil and PreconditionUtils. A null argument should fail the same way everywhere, through one consistent null check that reads the same in every caller.

In this activity, the static start(Activity, String) calls NavigationUtils.beforeLaunch(context) before it builds the Intent with "task_id" and calls startActivity. Sibling screens do the same job with LaunchUtils, ActivityLaunchUtils, ActivityUtils.prepare or ActivityUtil.checkActivity. Other code uses CheckUtil.check or PreconditionUtils.checkNotNull. I probably can't say for sure what each of these does beyond guarding the argument, so before dropping them I still need to confirm none of them carries extra pre-launch behaviour. I want one helper whose contract is simple: a null argument throws NullPointerException at once, and otherwise the value is returned.

Here that means replacing the import and calling Preconditions.checkNotNull(context). The Intent construction and the extra stay the same. The other launchers, CycleTypeUtil and the adapter view holders move to the same call. Once no references remain, the old utilities can likely be deleted. A test should pin down that start with a null activity throws NullPointerException before anything is launched, and that a non-null one still gets its task_id extra.